The logs upload in `Logs.getLogs` is hard to read and maintain. It calls opaque helpers whose names give no hint of their role, like `j_2(..., 0)` and `e_2(1, ...)`. It should be written with plain, recognizable RxJava operators and observers while keeping the same behavior: pack the logs off the main thread, upload them, and report the URL or the error on the main thread.

Right now `getLogs` takes `LogPacker.getLogs()` with `j(Schedulers.io())` and wraps it in `j_2(single, mapper, 0)`. The mapper uploads the packed file through `LogsUploadService().uploadLogs`. It then switches to the main thread with `p(AndroidSchedulers.mainThread())` and subscribes through `n(e_2(1, onSuccess, onError))`. From how it is used, `j_2` acts as a flat-map over a Single and `e_2` acts as a consumer-based single observer. The unclear names and magic constants hide that. Other places are being moved to the same RxJava types, such as `ConsumerSingleObserver`, so I follow that.

I replace the `j_2` wrapper with a `.flatMap` on the Single. I pass a `ConsumerSingleObserver` holding the success and error lambdas to `n`, and I leave the `j` and `p` calls alone. That removes the `r20.e_2` and `x20.j_2` imports. `processSuccess` and the `callback.onComplete(null, null, error)` path stay the same. This only holds if `flatMap` really matches what `j_2` did, so that still needs checking. A test should check two things. First, a successful upload delivers the URL to `processSuccess` on the main thread. Second, a failure in packing or uploading reaches `onComplete` with the error.